The dependency-injection modules, DestinationsModule among them, fetch their coverage probe arrays through an unclearly named class, org.b.a.a.a.e_2. Coverage collection should go through the standard JaCoCo offline agent runtime, so instrumented builds work with the normal JaCoCo tooling and classpath.

Right now DestinationsModule's coverage-flag accessor reads the static coverageFlags array. If it is null, it fills it by calling e_2.a with the class id 8360870172917442958L, the internal class name and a probe count of 4. The null check and caching work. The issue is the target: it is unclear what e_2 is, and it probably does not resolve against a standard JaCoCo agent. I'll point the call at org.jacoco.agent.rt.internal.Offline.getProbes and fix the import to match. I won't keep a shim class under the old name that forwards to JaCoCo, because that keeps the odd dependency alive and adds a layer.

The class id, name string and probe count must stay exactly as they are, because they tie the array to recorded execution data. The same swap has already been made in the other modules that use this pattern, and the rest of the codebase still needs a check for leftover e_2 references. A test should load DestinationsModule with the JaCoCo agent present and confirm that a probe array of length 4 comes back.